When a document's package relationships are read, the XML parser follows any DOCTYPE or external entity references in that part. This can read files or network resources outside the archive. Reading should depend only on what is inside the package, and such references should contribute nothing.

In PartPaths the relationships entry is parsed with a default SAXParserFactory and an anonymous DefaultHandler that only looks at the Type attribute in startElement. DefaultHandler.resolveEntity returns null, so the parser falls back to opening whatever systemId a DOCTYPE or external entity names. I could instead set parser features on the factory, but those feature names are implementation-specific. Refusing DOCTYPE outright would also make some packages fail to load. Overriding resolveEntity on the handler I already have stays portable and local. It answers every external lookup with an empty InputSource backed by a StringReader, so external DTDs resolve to nothing and external entities expand to empty text.

This needs imports for InputSource and StringReader. Internal entities declared inline are probably unaffected. A test should parse a relationships part whose DOCTYPE and external entity point at some other local file. It should confirm the part paths still come out as before and that none of that file's content shows up.